When loading open orders fails, the My Orders "open" screen only hides the progress spinner. The user sees nothing: no empty-state message and no explanation. On error, the screen should show the empty state if there are no orders and tell the user what went wrong.

Today the load-state collector in MyOrdersOpenFragment handles LoadState.Error with a single action, hiding progressIndicator. The Loading branch has already hidden textDes and shown the spinner, so after a failure the screen can be left blank with no hint that anything failed. I want the Error branch to make the same kind of choice the other states probably make. If openOrdersAdapter.itemCount is 0, I show imageNoData, textNoData and textDes. Otherwise I show rvOpenMyOrders so any earlier items stay visible.

To report the failure, I cast loadState.refresh to LoadState.Error and show a short Toast with its localizedMessage. If that message is null, I fall back to R.string.something_went_wrong, which I still need to confirm exists in the resources. That cast only holds if the `when` is switching on loadState.refresh, so I need to check the subject before relying on it; a smart-cast binding would be cleaner. A Toast is lighter than adding an error view to the layout. A test should cover an error with an empty adapter (empty state shown) and an error with existing items (the list stays visible).